The entry's date line is built with an unclearly named two-string join helper that belongs to no part of our own code. Readers cannot tell what it does. We want a clearly named helper from the app's UI layer, with the text shown to users unchanged.

In this renderer, the first text line of an entry is the date followed by `branchSuffix`. When the suffix is set, it is " · " plus `branch_code`, or " · " alone if the code is missing. The join goes through `a1.z_2.m`, whose name says nothing, so anyone reading the row has to guess that it just concatenates two strings. The other screens use the same unclear class for two- and three-part joins and for formatting JSON amounts. I want all of those calls moved onto a single named helper set in our own UI package, so this call site should use the two-part concat from that set. I am not inlining `+` here, because the other call sites need the shared helpers anyway.

The risk is any change in behaviour. I still need to check how the current helper handles a null `date` or suffix, and make sure the replacement does exactly the same, including whatever it produces for null. The text style, the flags and the rest of the `ec_2.b` arguments stay as they are. A test should render an entry with and without `branch_code` and check that the line is exactly the date followed by the expected suffix.